Query strings built by Params.getHttpGetParams only escape spaces and backticks in values. A value containing "&", "=", "#" or non-ASCII characters then breaks the query or gets misread by the server. Every value should reach the server intact.

Today getHttpGetParams joins each parameter as name=value with "&" between them. Each value goes through URLGenerator.fixURL, which only replaces spaces with "%20" and backticks with "%60". So a value holding "&" starts a new parameter, "=" confuses the split, "#" cuts the rest off as a fragment, and non-ASCII text goes out raw. I will call a real percent-encoder instead, URLGenerator.encodeValue. It uses URLEncoder in UTF-8 and turns its "+" into "%20", so spaces still come out as they did from fixURL. If UTF-8 is somehow missing, it falls back to fixURL. URLGenerator has a copy of the same loop, and it needs the same switch so the two keep building identical strings. I leave fixURL in place because other callers probably still use it.

Names stay unencoded, as before, and the doc comment has to say so. An empty list still gives an empty string with no "?". A test should pin down that a value like "a&b=c #é" comes out as a single parameter with "%26", "%3D", "%20", "%23" and the UTF-8 bytes escaped. It should also check that a space becomes "%20" and never "+".